The shared row-click listener interface used across the RecyclerView adapters and holders has an opaque name, RTEFiremasterInfectedEnveigleListener. Its callback method is just as unclear. Readers can't tell from either what the callback means. Both should get names that plainly say "a list item at this position was clicked", so adapter code is easier to read and maintain.

Every adapter that takes a click callback stores it in a field of type RTEFiremasterInfectedEnveigleListener and exposes a setter for it. In this adapter that is taskAdapterListener, set through zhengyan_tiaobo_siqi_juezheng_xiaoqi. Holders call the single method, xiangye_yanguan_lunzuo_qize_diancao_liangzhong(position), when a row is tapped. Neither the type name nor the method name says that. The plan is to rename the interface to RTEItemClickListener and its method to onItemClick. Only the type and method names change. Field names and setter names stay as they are, so callers that register listeners need no edits beyond the type.

Because it is a rename across a package-wide type, every import, field, setter parameter and holder bind signature has to move together, or the build breaks. That includes this adapter and the other adapters and holders. Any activity or fragment that implements the interface probably needs its override renamed too; that still needs a look. There is no behaviour change, so the main test is that the project compiles and a tapped row still delivers its position to the registered listener.